VarbitManager still holds its varbit cache in the old LruCache type and looks up bit ranges through VarbitBitRange.fetch. The project's cache type and the VarbitBitRange lookup method have changed elsewhere. This class should use the current ones so it compiles and stays consistent with the rest of the code.

Right now VarbitManager declares a static LruCache of size 64. It resolves a varbit's index and its most and least significant bits by calling VarbitBitRange.fetch, both in updateVarbit and in getVarbitValue. The other files probably replace LruCache with AdvancedMemoryCache and rename fetch to getVarbit. If so, this class is what still points at the old names. I keep the capacity at 64 and keep reset setting the cache to null. I rename in place rather than adding a shim that forwards fetch to getVarbit, because a wrapper would keep two names for one lookup.

The bit-range arithmetic and the early branches that run before clamping stay as they are. The 5959 reset still receives the raw -1. I still need to check that AdvancedMemoryCache has the constructor and get/put methods this class relies on. I also need to check that getVarbit returns the same VarbitBitRange fields, including when an id is unknown. A test should pin down that updateVarbit followed by getVarbitValue returns the masked value for a known varbit, and that the id 5959 path still handles -1.